ResponseCallback does not actually match OkHttp's Callback interface. Its onResponse and onFailure take the internal RealCall type rather than the public Call type, so the @Override methods fail to compile. The adapter needs to implement Callback properly so responses and failures reach the ResultCallback.

Today ResponseCallback declares onResponse(RealCall, Response) and onFailure(RealCall, IOException). It imports RealCall from okhttp3.internal.connection. OkHttp's Callback interface declares both methods with the public okhttp3.Call type. Because of that, these signatures don't override anything, and the @Override annotations should fail to compile. I could add overloads that take Call and forward them to the RealCall versions, but that keeps a dependency on an internal package for nothing. The bodies never use the call argument anyway; they only read the callback and converter fields. So the fix is to change both parameter types to Call and swap the import.

Other files that implement Callback the same way, or that pass a RealCall into these methods directly, probably need the same adjustment; I still need to check for those. A test should enqueue a call against a stubbed response and check that ResultCallback gets the converted result. A second case should force an IOException and check that onError receives the converter and the exception.